The splash screen code carries comments that just restate what the next line does: the 2000 ms delay for unverified users, the order of saving seller info and preferences, and setting the verify status code before launching registration. They add noise and could go stale. Remove them, with behaviour unchanged.

In SplashScreenActivity, an unverified user gets handler.sendEmptyMessageDelayed(101, 2000). A successful login response stores AppConstants.objSellerInfo and saves preferences. sendLoginRequest sets VerifyOtpActivity.verifyStatusCode to AppConstants.loginVerification before starting UserMobileRegisterationActivity. Each step has a comment that repeats what the code already says. The ordering claims in those comments are not checked anywhere. If someone reorders the code later, the comment stays and starts to mislead. The delay comment copies the literal 2000, so it goes stale as soon as the value changes. Rewording the comments would not fix this. Deleting them is simpler, and the code remains the source of truth.

This is the same cleanup as the redundant comments in AppConstantComman and UtilityComman. No statement, condition or value changes. Only comment lines go. Because of that, no test is needed. A build and a quick launch of the splash flow, for both verified and unverified users, should behave exactly as before.